The order detail screen carries casts that do nothing useful, and one that can crash it. When the photo list from the delivery user info is stored, it is force-cast to ArrayList. If the model ever returns another List type, opening the order throws ClassCastException. The scroll-fade code also casts values that are already floats. I want the photo assignment to work with whatever list the model returns, and the alpha math to read cleanly with the same results.

In onScrollChange, and in the matching block that sets the initial state at scrollY 0, mTitleHeight is already declared float. Casting it to float again in the divisor changes nothing, so I drop the cast in both places. The division stays in floating point, alpha and alpha2 keep the same values, and the fade of ivFinish and ivBack stays the same. The two blocks use the same formula, so I change both the same way to keep them consistent.

The photo branch assigns psuserinfo.getPtphotos() to pictures through an explicit (ArrayList<String>) cast. As the comment there says, this only works while the list happens to be an ArrayList. Any other List implementation throws ClassCastException at runtime. Copying into a new ArrayList would also avoid the crash. But if pictures can take the list directly, a plain assignment is simpler and doesn't allocate, so I remove the cast. That only compiles if the declared type of pictures can accept what getPtphotos() returns, so I need to check the declaration and every place pictures is later passed around, for example into an intent extra that may require an ArrayList. If pictures later goes somewhere that truly needs an ArrayList, a copy is the better choice. A test should load order data whose photo list isn't an ArrayList and confirm the screen binds the first image and the photo count without crashing. The scroll alpha at scrollY 0 should still be 1.